The help list rows and the friend-circle image items are inflated through data binding, but the mapper still builds binding classes that no longer fit those layouts. Each help row now has a text view and a divider under it, which code must be able to reach from its binding. Inflating either layout should give a working binding rather than failing.

In DataBinderMapperImpl, case 59 checks that the view's tag is "layout/item_help_0" and then constructs ItemHelpBinding from the component and the view. Case 58 does the same for "layout/item_friend_circle_item_0" with ItemFriendCircleItemBinding. ItemHelpBinding is now an abstract ViewDataBinding that holds two non-null fields, line and tv. Its constructor takes a local field count plus those two views, so the mapper can neither instantiate it nor call it with only two arguments. The mapper has to build a concrete class, ItemHelpLineBinding, which probably extends ItemHelpBinding and finds the line and text views itself. For the friend-circle item I switch to ImageBinding in the same way. I still need to confirm that both classes have a constructor taking (DataBindingComponent, View).

The tag checks and the IllegalArgumentException messages for both cases stay as they are. Only the class returned on a matching tag changes, so callers that cast to the abstract type keep working. The imports need the same swap. The layout XML probably has to declare the matching binding class names, and that still needs a look. A test should check three things. Inflating item_help returns an ItemHelpBinding whose line and tv are non-null. Inflating item_friend_circle_item returns an ImageBinding. A wrong tag still throws.